The product bean that coupon and gift screens use is called SelectProductBean1. The name is unclear and says nothing about what the class represents. It is used across several activities and adapters, such as the gift coupon picker and the coupon detail and history screens. Give it a descriptive name tied to the new-gift selection flow, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the coupon list shows each coupon's products in a nested CommonAdapter typed on SelectProductBean1. The adapter is built over t.productList. Its convert callback loads product.imageUrl into R.id.image and sets an item click listener. The only problem is the type's name. The trailing "1" suggests a throwaway copy of some other bean. It gives no hint that this is the product entry used by the new-gift flow next to NewGiftPresenter. I am renaming it to NewGiftSelectProductBean, not adding a typealias or a wrapper, so that only one name remains across the codebase.

The rename is mechanical. Here it touches the import, the generic argument of the nested CommonAdapter, and the parameter type of convert. The same edit has to happen everywhere the old name is used: SeckillProList1Adapter, CouponManagerEditActivity, CouponManagerHistoryActivity, CouponProCheckListActivity, and the bean's declaration itself, probably in com.velvevo.business.erp. Field accesses such as imageUrl, name and price2 stay as they are, so behaviour stays the same. If the bean is parsed from JSON by field name, the class rename should not matter, though that is worth checking. The check is that the project compiles with no references to the old name left, and that the coupon product images still render and respond to taps.